When the app starts, the wait screen marks itself as started but waits on nothing. During startup it has no task to show progress for until a real task is run under it. It should visibly wait for the app's start, and hand over cleanly once a real task arrives.

Right now WaitScreenController.start() only sets isStarted. The waitScreen gets no task until runTask is called. runTask sets the task on the screen and fades the screen out when the task's onFinishSignal fires, if the screen is still visible and not disposed. So between start() and the first runTask, the screen has nothing to track. The comment I am writing for start() says the preload fades it out when it is done, and I should confirm that in the preload code.

I'll keep a placeholder CallbackTask named "start" in the controller. start() starts it and sets it on waitScreen. In runTask I finish it with done() before swapping in the real task, but only if it is still running. That guard means a second runTask, or a runTask without start(), does not call done() twice. I chose a plain callback task over a null task or a special screen mode because WaitScreen already knows how to display a task. A test should check three things. After start() the screen holds the start task and it is running. runTask ends that task and sets the new one. A repeated runTask does not touch the start task again.